The RecyclerView adapters across the presenters expose the same operations under different names. Bulk add is called addItems, addMore or addList, reading is getDataList, getData or getList, and removal is remove or removeItem. The image picker and the other presenters should use one consistent adapter vocabulary, so that callers read alike and are easier to maintain.

In this image picker helper, the adapter is rebuilt in two places. After clear() and setting UploadCache.mediaType to 1, the whole cache is appended through addItems. After removeFrom(changedIndex), the sublist of imageItems from changedIndex onward is appended the same way. Other presenters do the same work with addMore, addList, getDataList, getData and getList. Part of the unification is happening in those other files, where the reads become getItems, bulk appends become addAll, and inserts become insertItems. Here I only need to call addAll in place of addItems.

This is a rename, so behaviour must not change. addAll has to append in order and notify just like addItems did. That matters most after removeFrom, because rows before changedIndex are kept and must not be touched. The shared adapter base probably needs to offer addAll, and every remaining caller of the old names needs a look. A test should check that after the partial rebuild the adapter's contents equal imageItems, in the same order.